Several resource and search limits in the local place catalog are written as bare numbers wherever they are used: the primary outpost descriptor cap of 192, the coverage distance cache size and 32 MiB payload bound, the gap-conflict cache size, the exact-conflict memo limits, the mask index payload and probe limits, the repair move budget of 26, and the trader surface probe budget. Some appear more than once, so a change in one place can silently disagree with another. Each of these limits should be referenced by a single name, so they stay consistent and are easy to find and tune. Behaviour must not change.

Today the catalog enforces its budgets with inline literals. The outpost descriptor cap of 192 appears three times: as the initial capacity of the descriptor list, in the overflow check after scheduling, and in the cursor constructor's validation. The coverage distance index is built with 4096 cache entries, and its constructor clamps the entry count by dividing 33554432L by the bytes per row. The exact-conflict memo bypasses at 4096 entries or when payload would pass 8388608L. The mask index is declined above 8388608L payload bytes or 64000000L cell probes. The repair loop runs while the step is under 26 and checks whether two more steps fit under 26. The trader surface mask defaults to 65_536L probes.

The trouble is duplication without a shared source. The 192 cap has to agree between the list that builds descriptors and the cursor that accepts them; if someone raises one and not the other, the schedule builder and the cursor disagree on what is valid. The repair budget appears twice in the same loop, and a mismatch there would change whether a pair move is attempted at the end. Naming each limit once removes that class of drift and lets the comments that explain them point to something concrete.

I want each literal replaced by a constant whose value equals it exactly, so behaviour is unchanged. I need to confirm that the constants exist with the right values and types before relying on them. The descriptor cap is used as an ArrayList capacity, so it must be an int. The distance payload bound is divided by a long bytesPerEntry inside Math.min with a requested int count, so it should be a long, as should the mask and exact-conflict payload bounds and the probe budgets, which are compared against long values or passed where a long is expected.

For the gap index factory, I only swap the per-partition entry count for its name and leave the 33554432L payload and 4096 vector arguments as they are for now. The adjacent comment still describes those defaults in words, and I would rather not tie them to the distance-cache constants without checking that the two limits are meant to be the same thing and not merely equal today. The comments that quote 192, 4096 and 32 MiB stay accurate as long as the values don't move, though they will need updating if a limit is ever tuned.

Edge cases sit at the boundaries, and the comparison operators must stay exactly as they are: descriptors greater than the cap throw while exactly the cap passes; the memo bypasses at size greater than or equal to its limit; the mask index declines only when strictly above its limits; the repair loop continues while the step is strictly below the budget. The distance cache still throws when a single row exceeds the payload bound and the computed entry count drops below one.

Tests should pin that nothing moved. A descriptor list of exactly 192 is accepted by the cursor and 193 is rejected. The distance index caps its entries at 1024 for a domain large enough to hit the 32 MiB bound, as the comment describes. The mask index returns empty just past its payload or probe limits and builds just at them. The repair loop never applies more than 26 moves, and the default trader surface mask stops at 65,536 probes.